Items added to a dine-in table check from the menu are not yet sent to the kitchen. When the dine-in checkout opens, its bottom "send to kitchen" bar never appears, so the guest cannot send them from the checkout. The checkout should show that bar whenever the check holds unsent items, so the kitchen gets the order.

CheckoutViewModel builds orderedItemsState in two places: once when the basket loads, alongside locationState, and once when the summary and table order arrive, alongside timeState and paymentMethodState. Both copies set isLoading and items from basket.orderItems, and the first also sets orderType. Neither sets preOrderedItems, so that field keeps whatever the previous state held, probably empty. The UI that shows the preorder bar probably keys off that list, so the bar stays hidden even when the basket has items flagged isNeedSentToKitchen.

I'll derive preOrderedItems in both copies by filtering basket.orderItems on isNeedSentToKitchen. Filling only one path would let the other put a stale list back, so both must match. An empty basket or a check with everything already sent gives an empty list, which should keep the bar hidden. How the bar's visibility reads this list still needs a look. A test should add two burgers through AddOrderMenuItemToDineInOrderUseCase before the scanned check opens, then assert that preorder_bottom_btn_layout becomes visible.